The temperature branch of ConverterMath chooses its formula by comparing the selected "from" and "to" units against bare numbers 0, 1 and 2. A reader has to lean on the comments to learn that these mean Celsius, Kelvin and Fahrenheit, and a mistyped index would pass unnoticed. The comparisons should name the unit they mean, and every conversion result must stay exactly as it is.

Right now each else-if compares fromNumericType and toNumericType with literal indices. Going by the comments, 0 is degree C, 1 is degree K and 2 is degree F. The branches cover all six ordered pairs: add or subtract 273.15, the 9/5 and 5/9 scalings with the 32 offset, and the combined Kelvin–Fahrenheit formulas. A same-unit check comes first and passes the value through unchanged. The maths is correct. The problem is readability, because "== 2" tells a maintainer nothing without the comment next to it. I will swap each literal for a named value (celsius, kelvin, fahrenheit) and keep every formula as it is. I could rewrite the chain as a switch or build a lookup table, but that reshapes logic that already works. Naming the values fixes the real complaint with the least risk.

These names have to resolve to 0, 1 and 2, matching how the unit selection is indexed. If any of them is not already declared in the class, I need to add it as a constant there. I should check where fromNumericType comes from so the mapping cannot drift. Tests should pin one value per pair, for example 0 °C to 273.15 K, 100 °C to 212 °F, 32 °F to 0 °C and 273.15 K to 32 °F. They should also cover a same-unit conversion returning its input.